The ad response bean is called FunAdsRessponse, with a doubled "s", and the misspelling shows up in every ad callback, view and loader signature. Its name should be corrected to FunAdsResponse everywhere it is referenced, including the chat widget's AdListener, so the ad code reads cleanly and stays greppable.

AdListener imports the misspelled bean and uses it in onAdLoaded and in the default onAdClicked, which just forwards the tapped ad to onAdLoaded. The class is being renamed to FunAdsResponse. Any file still pointing at the old name will fail to compile, so the listener has to follow along with the other users. Those include AdView.showAd, the AdDisplayTask runnables, AdImageLoadListener, SingleAdLoader's shouldShow, onAdsLoaded and onAdsCached, AdsAdapter's dataList, cast and instanceof check, and the Kotlin chat screen's imports. The rename does not touch the ad logic.

I'm keeping the parameter names such as funAdsRessponse as they are. They are local, and renaming them would widen the change without changing behaviour. The default method body stays the same, so implementers who override only onAdLoaded still get clicks. No test checks spelling as such. The check that matters is that the project compiles with no reference to the old name left, and that a banner click in AdsAdapter still reaches onAdLoaded.